On the deal lead form, opening the payment details and coming back sends the same deal lead a second time. The user also lands on the confirmation screen instead of the form. If a lead or disclaimer request finishes after the user has left the form, the app can crash. If the short URL cannot be fetched, the user is told nothing, even though no lead is sent.

Wanted:
- Returning to the form shows the form with its submit button, and no lead is sent again.
- Late network responses no longer crash the app.
- A failed short-URL fetch shows the usual error.

The lead is sent from the `dispatchGroup.notify` block. It runs whenever `shortUrlResponse` is set, and on a lease it passes along the fetched disclaimer. Nothing clears `shortUrlResponse` after a send. Going to the payment details and back rebuilds the fragment's view and probably runs the disclaimer request again through `enter`/`leave`. That likely makes the group notify a second time, finding the old short URL still stored. So the lead goes out again, and the success listener calls `switchToConfirmationUI`. That explains both the duplicate send and the wrong screen on return. I will clear `shortUrlResponse` inside the `let`, before the `when` on `calcData.currentCalcTab`. A stored URL is then used for exactly one send. I prefer this to adding a separate "already submitted" flag: the comment above the block already says a missing URL means nothing is sent, so one-shot use of the URL fits what the code expects.

These currently call `requireView()`:
- the disclaimer success and error listeners,
- the lead success and error listeners,
- the line that shows the progress bar before the request.

Volley callbacks can arrive after the view is destroyed, for example while the payment details screen is showing, and `requireView()` then throws. I will switch these to the nullable `view?` so that updates to a missing view are simply skipped. Some work must still happen even when the view is gone:
- `disclaimerResponse` is still stored;
- `dispatchGroup.leave()` is still called, so the group stays balanced;
- success tracking still runs;
- `showError()` is still called on failure.

`switchToConfirmationUI` presumably touches the view, so I will guard it with a `view != null` check rather than changing that function.

The short URL error listener only logs and leaves the group. With `shortUrlResponse` null, the notify block sends nothing, so the user gets no feedback at all. Calling `showError()` there matches the lead error path. I still need to check that `showError()` copes with a missing view, since it now may run later from more places.

The instrumented test should follow the path that goes wrong today:
- open the payment details from the confirmation,
- press back,
- wait for the lead form fragment,
- give any late callbacks time to arrive,
- assert that `buttonTEDLeadFormSubmit` is shown.

If a second send happened, its success would switch to the confirmation UI and the assertion would fail.